The attachment code in FileServiceModel still declares its reactive return types under opaque names like c0_2, imported from wf. No one reading the file can tell that prepareAttachment and the private submitAttachment helpers return RxJava Singles. That makes the attachment flow hard to read and review, and awkward to call from code that expects the standard RxJava types. The method signatures should say plainly that they return a Single of the result, and the behaviour should stay the same.

Right now prepareAttachment, the two private submitAttachment overloads, and the helper that prepares coordinates and then submits all declare c0_2<...> as their return type. The flow chains operators on whatever saveAttachmentFileRx, prepareAttachmentOptionalCoordinates and requestStrategy.submitAttachment return: map on the submit result, and flatMap from the coordinates into the submit. These are the usual Single operations. The collaborators are moving to standard names alongside this file. AttachmentFileManager.saveAttachmentFileRx now returns Single<FileMeta>, and the Java FileServiceModel counterpart now uses io.reactivex.Single. So the c0_2 import here is the only thing left that hides the real type.

The plan is to change the import from wf.c0_2 to io.reactivex.Single and rename the type in each signature. No logic changes. The map and flatMap calls and the order of the steps stay as they are. I am not adding any adapter or wrapper type. As long as every producer in the chain agrees on Single, the chain type-checks. The jb.f_2 coordinates parameter is a separate type with an unclear name, and I'm leaving it alone because this change is only about the reactive return types. Since Kotlin infers the lambda types, nothing inside the method bodies should need editing.

The compiler check is the important one. requestStrategy.submitAttachment and coordinatesPreparer.prepareAttachmentOptionalCoordinates probably need to return Single as well, and I still have to confirm that those files are updated in the same change. Otherwise map and flatMap would yield a mismatched type. A test should subscribe to prepareAttachment with stubbed collaborators. It should check three things: the save, coordinates and submit steps run in order, the emitted AttachmentResultData combines the FileMeta, the coordinates and the pending attachment, and an error from any step reaches the subscriber.